The video list adapter still loads its thumbnails through the project's own image-loader wrapper, while the rest of the app is moving to one standard, maintained image-loading library. Thumbnails should load the same way everywhere, so the old wrapper can be dropped and there is one caching behaviour to reason about.

Right now `getView` in `VideoListAdapter2` sets the row name and then calls `ImageLoader.withContext(this.context)`. It loads `NetworkUtils.toUri(imageLink).toString()` into `viewHolder.thumbnail` with no placeholder, error image or cache options. The other adapters and the player activity are switching from `ImageLoader` to Glide, so this is one of the last callers tying the project to the wrapper. Since no options are applied here, a direct swap to `Glide.with(this.context)` is enough. I see no reason to copy the `RequestOptions` setup that `NativeAdAdapter` uses, because that would change how these thumbnails look.

I keep the `toUri(...).toString()` conversion so the requested URL stays exactly as it is today. One thing still needs a look: `Glide.with(Context)` probably ties the load to the lifecycle when the context is an Activity, and Glide may complain if that Activity is already destroyed. The wrapper itself can only be deleted once every caller is migrated. A test should check that each row requests the converted URI string into its own thumbnail view.